BookSimpleIndexActivity sets up its table-of-contents fragment through cryptic, internal-looking calls: e0 for the arguments, a directly constructed BackStackRecord, doAddOp with a magic op code, and k to commit. This is hard to read and fragile against library updates. The screen should use the ordinary public fragment API instead, with the fragment still shown the same way.

Right now the activity puts "doc_id" into a Bundle and hands it to the TocFragment via e0. It then builds a BackStackRecord straight from the FragmentManager, calls doAddOp into R.id.contentFragment with a null tag and op code 1, and finishes with k. These names carry no meaning. The transaction class is one the fragment library probably means to keep internal, so a library bump could break it. From the surrounding code, e0 is setArguments and k is commit. Code with the same pattern in other activities is being moved to the public names at the same time, and I want this screen to match.

I'll use setArguments, beginTransaction, add with the container, fragment and null tag, then commit. The public add presumably records the same add op that doAddOp with op 1 did. I'm leaving out addToBackStack, because the current code never names a back stack entry and back behaviour should not change. The BackStackRecord import goes and FragmentTransaction comes in. A test should check that the TocFragment attaches to contentFragment and that its arguments hold the given doc_id.